The progress view and several other screens look up their layouts, ids, colors and styleable attributes through `AppResources` classes. Those classes are not the application's generated resource class, and they live in more than one package (`app.client.main` and `app.sdk.core`). The custom progress view should read its XML attributes through the app's real resource class so that the attributes resolve consistently at build time and at runtime.

Right now `MdStyleProgress` obtains its styled attributes with `AppResources.styleable.MdStyleProgress`. While iterating `getIndexCount()` it compares each index against `AppResources.styleable` constants to pick up `progress_color`, `progress_width` and `radius`. If those constants do not match the ids the resource compiler generated for the `MdStyleProgress` declare-styleable, the comparisons never match and the view silently keeps its defaults. The same indirection appears in the feed ad view, the permission activity, the user center fragment, `BaseActivity2` and `InfoViewHolder`, so I will move them all together to `com.videoanswer.goodlucy.R`. I won't add another wrapper or alias.

The loop logic stays exactly as it is. Only attributes actually set in XML are visited, and dimensions are still truncated to int. The `R.styleable` entries need a check that they exist under these names in the app's attrs. A test should inflate the view with each of the three attributes set and assert that the color, stroke width and radius are applied. With none set, the defaults, including `DEFAULT_COLOR`, should remain.